In the vertical (scrolling) reader, the page list is wrong from the start. The positions built for a chapter's first batch of pages point past the end of the pages the adapter holds, so the reader cannot show the right page for a slot. Also, when a row is recycled while its image is still loading, the old load's result or failure can land in the row now showing another page. A failed downloaded page's placeholder can also stay hidden. Every slot should show its own page, or an ad where one belongs, and nothing else.

The adapter keeps `pages` and a `positions` list in which -2 marks an ad slot and every other entry is an index into `pages`. `buildPositions` starts its counter at `this.pages.size` and fills a slot only while the counter is below `pages.size + this.pages.size`. That suits `addPages`, which calls it before appending the new batch. But `positions` is initialised from `buildPositions(items.toList())`, after `val pages = items` has already run. So `this.pages.size` already counts the initial items, and the first batch gets indices from items.size up to 2*items.size-1. None of them are valid. The function reads hidden state that means different things for its two callers.

I could reorder the property declarations, but that leaves a trap that depends on declaration order. I'd rather pass the offset explicitly: 0 from the initialiser and `this.pages.size` from `addPages`. The counter then starts at `offset` and stops at `pages.size + offset`. The ad rule stays the same: a non-zero index that is a multiple of 10 becomes an ad while ads remain. I'll reword the comments in `addPages` and in the counter so they describe the offset instead of the field.

The second problem is the image load for a page row. The listener keeps a reference to `pageHolder` and adds its slices to `imagesContainer` asynchronously. If the row is recycled and bound to another page before that happens, the old load still writes into it. It adds the wrong slices, or in `onLoadingFailed` it shows the retry layout or a placeholder over the new page. I'll store the listener being created as the tag on `pHolder.imagesContainer` when it is built, and I'll make both the completion path and the failure path return early unless the tag is still identical to `this`. Identity comparison is enough because every bind creates a new listener. This leaves the existing activity checks alone: the `Activity` instance check and the `isDestroyed` check before each slice. In the downloadable-page failure branch, the Glide placeholder is added to `imagesContainer`, but I also need to set the container to visible. It is probably hidden while a load is in progress, and otherwise the placeholder never appears.

Edge cases: an empty batch skips the whole `isNotEmpty` block, as before. Calling `addPages` repeatedly must keep counting from the current size, so the build still has to come before `this.pages.addAll`. A row bound twice in quick succession should end up showing only the second page's result, whichever load finishes first. I should also check that nothing else uses `imagesContainer.tag` for another purpose.

A test should construct the adapter with, say, 25 pages and check that `positions` holds indices 0 through 24 with -2 at slots 10 and 20. It should then check that `addPages` continues from 25. For the rebinding race, it should bind a holder, rebind it to another page before the first load returns, and confirm that a late success or failure from the first load changes nothing. Finally, a failed downloadable page should leave its placeholder visible.